SpellCatalog carries a redundant cast: holder.value() is cast to ItemLike before being passed to the ItemStack constructor, and the file imports ItemLike only for that cast. The noise makes the focus-item lookup harder to read. It should read cleanly without changing behaviour.

In SpellCatalog, the method that builds a school's focus stack takes the first Holder<Item> from BuiltInRegistries.ITEM.getTagOrEmpty(school.getFocus()). It wraps holder.value() in an explicit ItemLike cast before passing it to new ItemStack, and returns ItemStack.EMPTY when the tag has no entries. holder.value() already returns an Item, and ItemStack accepts that, so probably the cast adds nothing. Once it goes, the ItemLike import has no use and should go too. Nothing else in the class should need touching, though I will let the compiler confirm the import is truly unused.

This is the same kind of tidy-up going on elsewhere, such as dropping a redundant float cast in CodexProgress.fraction and a long cast in UnlockCosts.refundAmount. None of it should change results. There is nothing new to test beyond a clean compile, plus a check that a populated focus tag yields its first item and an empty tag yields ItemStack.EMPTY.